The attribute list adapter refers to its row layout, the key and value text views, and the dimmed and primary text colours by bare numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. Each reference should name its resource symbolically, consistent with the other list adapters and fragments, with no change in behaviour.

AttributeListAdapter.getView inflates a new row only when no recycled view is passed in, using the literal 2131427357. It then finds the key and value TextViews by 2131231359 and 2131232179. It colours the value with 2131034253 when the attribute isHidden() and 2131034145 otherwise, resolving both through this.activity. These literals are build-generated IDs. They are unreadable, and they go stale whenever the resource table shifts. The resources they correspond to are row_attribut, key_text, value_text, text_gedimmt and text_primaer, so I replace each literal with its R constant. The same replacement is going into TaskListAdapter, KnotenListAdapter, ErsatzteilListAdapter and DocumentListFragment.

The control flow stays as it is: the recycling check, the null check on the item, and the hidden/primary colour split. The only risk is mapping a number to the wrong name. I need to confirm that each of these IDs and colours actually exists in the layout and value resources, so the build resolves them. A quick instrumented check is worth having. It should confirm that a hidden attribute renders its value in the dimmed colour and a visible one in the primary colour, and that both the key and value text views are found in the inflated row.